The crash-report data class has naming clutter that makes it harder to read. A constructor parameter carries a member-style "m" prefix as if it were a field. Swallowed exceptions use a meaningless generated-looking name that hides the fact they are ignored on purpose. The names should make the code's intent clear. Behaviour must not change.

In CrashReportData, the constructor taking a Throwable and a boolean names the flag mCustomDataOnly. That reads like a field, yet it is only a local parameter gating the calls to MonitorUtils.collectReportData and collectCrashData. The sibling constructor already uses onlyCustomData, so I'll call it customDataOnly. In the JSON conversion, three try/catch blocks wrap jsonReport.put calls for "@timestamp", STACK_TRACE_HASH and "PLATFORM". Each catches JSONException as localJSONException1 and does nothing. Renaming the variable to ignored says that the silent catch is deliberate. It also matches the convention IDEs recognise.

I'm keeping the empty catches rather than adding logging, because that would change runtime behaviour and this is purely a readability pass. The same cleanup is happening in DownloadTask, which has a redundant cast and a needless temporary, so it fits one tidy-up. No test is needed beyond the existing ones still passing. Renames of locals and parameters don't affect callers, since Java doesn't bind arguments by name.